The data binding class for the verify-code screen, like the other binding classes in the passenger app, uses terse, unclear names: an overloaded `a(...)` for half a dozen unrelated jobs, `d()`, `e()`, `c()`, `h()`, a holder type `b_2` and a component type `androidx.databinding.f`. The code is hard to read and review, and it is easy to get it wrong when adding variables or includes. The verify-code binding should use the usual descriptive data binding names for its component type, include holder and lifecycle methods. Its behaviour must stay exactly as it is, and it must stay consistent with the other binding classes being updated alongside it.

Right now `VerifyCodeActivityBinding` builds a static holder of type `b_2` sized 11 and registers the `app_titlebar` include on it through `includes.a(...)`. Its constructors take an `androidx.databinding.f` and map views with `a(bindingComponent, root, 11, includes, viewsWithIds)`. After that they call `a(root)` and `d()`. The overrides are `d()`, which sets `mDirtyFlags` to 0x2L, invalidates `titleBar` and calls `h()`; `e()`, the pending-bindings check that also asks `titleBar`; `a(int, Object)` for variables; `a(int, Object, int)` for field changes, which routes case 0 to `onChangeTitleBar`; and `c()`, which clears the flags and runs `a(titleBar)`. One name, `a`, stands for view mapping, root tagging, variable setting, field-change dispatch and executing a child binding. Only the parameter lists tell them apart, so a wrong argument type can quietly pick a different overload.

I want each of these to carry the name of what it does: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I considered keeping the short names and adding comments. That would leave the overload trap in place and would not match the other binding classes being updated with this one. Those other classes, such as `ComplaintsDetailsActivityBinding` and `JourneyFeedBackActivityBinding`, use the same vocabulary, including `notifyPropertyChanged` in place of `a(4)`.

This is a rename only. The dirty flag value, the include index and layout id, the casts of `bindings[...]`, the `titleBar` calls and `onChangeTitleBar` all stay as they are. The methods carry `@Override`, so the base binding class and `TitleBarBinding` must expose matching names and signatures. Other files change too, but I still need to check that `VerifyCodeActivityBindingBase` and its parent define `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindingsOn`. Any caller in the app that still uses `d()`, `e()` or `a(...)` on these bindings would need updating.

A test should inflate the verify-code layout through this binding and check a few things. The root `ConstraintLayout` and the included title bar should be bound. `hasPendingBindings()` should report true right after construction, because `invalidateAll()` leaves the flags nonzero, and false once bindings have executed. After a field change on the title bar, the binding should rebind again. The build itself is the main check that every override still matches a real base method.